In strict selection mode, a PMIComboBox that gets its value from a binding before its options' query has returned does not show the matching row's label once the data arrives. It should pick up that row, so that both the selected value and its label come out right.

When setSelectedValue is called before the data is loaded, strict mode has nothing to match, so the value is kept in rememberFailedSelection. Later, when data arrives, the refresh logic checks find(rememberFailedSelection) != -1 and then sets selected to the remembered raw value itself instead of the matching item. That loses the row, and with it the label. So getSelectedValue may look right while getSelectedLabel does not give "Nine". The fix is to take items.get(find(rememberFailedSelection)), which is the real item holding both the value and the label, and still clear rememberFailedSelection afterwards.

I could also rebuild a label object from the value, but the item list already holds the correct entry, and using it keeps the selection the same as a normal match. The test sets strict mode, sets value 9 with no data, then loads rows 7/"Seven" and 9/"Nine". It asserts that the value is 9 and the label is "Nine", which pins both halves of the selected item.